The ticket adapter has small style problems that make it read inconsistently next to the other list adapters being tidied. The constructor parameter is named `Item` with a capital letter, against Java naming convention, and the row labels start with a pointless empty-string concatenation. The adapter should read cleanly and follow the project's naming style. What each row displays must not change.

In TicketAdapter the constructor takes `TicketRecord Item`, a parameter that is never stored; only `items` and `context` are kept. The capitalised name looks like a type or a field and breaks lower-camel-case convention. In onBindViewHolder the date, problem and status labels are built as `"" + context.getResources().getString(...) + " : " + ...`. The leading `""` does nothing, because getString already returns a String, so the concatenation is a String with or without it. I rename the parameter to `item` and update the Javadoc sentence that mentions it so the comment still matches. I drop the empty prefix from all three labels. I am not removing the unused parameter itself. Callers pass three arguments, so changing the signature would touch every call site, and this cleanup is meant to stay cosmetic.

Nothing in behaviour moves. The ticket number line, the status-colour branching and the null-status NullPointerException described in the existing comment stay as they are. The sibling adapters (TalepAdapter, TalepAdapter2, RequestAdapter) get the same sort of naming and punctuation cleanup, so the style ends up consistent across them. A test would only need to confirm that the bound text for date, problem and status is unchanged: the label, then " : ", then the value.